The invest list's pull-to-refresh handler uses an unclear list-view call, `t()`, to end the refresh. Its response override takes `Object` where the string callback hands over a `String`. Refresh should end the refresh state, replace the list with page one, and match its base class.

Today `handleInvestRefreshResponse` calls `recyclerView.t()` to end the refresh, and `onError` does the same. It then sets `pageIndex` back to 1 and parses the JSON with Gson. If the list is null or empty it returns early. Otherwise it calls `adapter.setData(list)` and turns load-more off when fewer than 10 items arrive. `onResponse(Object, int)` casts the value to `String` before passing it on. The odd name `t()` tells a reader nothing. The `Object` parameter probably no longer matches what `StringCallback` declares, so the override does not line up.

I will call `refreshComplete()` in both places and type `onResponse` as `String`. For the adapter I will use `setItems`, which replaces the rows, and not `addItems`. A refresh must discard the old rows; load-more appends.

The sibling callbacks need the same renames. The load-more ones use `loadMoreComplete()`. The recommend and reward adapters use `replaceItems` and `appendItems`.

The page reset still happens before parsing. An empty response still leaves the old rows and the load-more state as they were. I am keeping that behaviour as it is.

Tests should pin down three things:
- The refresh indicator ends on both success and error.
- Stale rows are replaced, not appended.
- Load-more is disabled when fewer than 10 items come back.